Episode playback in the main player only works with a `ShowEpisode`. The episode lists it is driven from come as a `HomeResponse`. As a result, the episode click handlers, the ad-gated paths and the two play routines can't be handed the object that callers actually hold. I want the full path to take that home response directly: the click gate, the Google and Facebook interstitials, the watch-to-unlock dialog, and quality/anime playback. Episodes should then play, or show their dialogs, exactly as they do now, without any conversion step in between.

Today every entry point into episode playback in `EasyPlexMainPlayer` is typed on `ShowEpisode`. That covers the static `handleEpisodeClick` and `handleEpisodeAlternate`, `loadGoogleInterstitial`, `showFacebookInterstitial`, `showWatchToUnlockDialog`, `playEpisodeWithQuality` and `playEpisodeAnime`. Each one only reaches into the object through `getEpisodes().get(position)` and the per-episode accessors such as `getVideos()`. The click gate checks that the video list is non-null and non-empty before playing; otherwise it shows the no-stream dialog. The ad paths forward the same object and position on to `playEpisodeWithQuality` or `playEpisodeAnime`.

The problem is a type mismatch, not a logic one. The data feeding these episode lists is a `HomeResponse`. Because the methods demand a `ShowEpisode`, callers either can't pass what they have or would need to repackage it. Since the methods use nothing beyond the episode list, the parameter type is the only thing standing in the way.

The code suggests two other options: build a `ShowEpisode` from the home response at each call site, or add overloads. I prefer neither. Converting would duplicate list data and add a step that could drift from the source. Overloading would double seven signatures whose bodies are identical. Changing the parameter type everywhere keeps one path. It has to happen across the whole chain at once, because these methods pass the object to each other: the interstitial callbacks and the unlock dialog hand it to the play routines. A partial change would not compile. I'll add the `home.response.HomeResponse` import. I'll leave the `ShowEpisode` import alone for now; whether anything else in the file still uses it needs a look before removing it.

The edge cases stay as they are. `position` must still be a valid index into `getEpisodes()` or `get()` throws. A null or empty video list still leads to the no-stream dialog. The watch-ads setting, the premium dialog and the finishing-activity check are untouched. What I must confirm is that `HomeResponse.getEpisodes()` returns elements with the same accessors the bodies rely on, such as `getVideos()` and the IMDb id used on the series path. If it doesn't, the bodies won't compile. I also need to check every caller of these seven methods, probably adapters or episode-list click listeners, to make sure they now pass a `HomeResponse`.

A test should cover the click gate with a `HomeResponse` in three cases: videos present plays, a null list shows the no-stream dialog, and an empty list does the same. Another test should check that the interstitial and unlock paths hand the same object and position through to `playEpisodeWithQuality` or `playEpisodeAnime`, with type "1" taking the quality route. An out-of-range position should still fail as it does today.